Activity result codes are hardcoded as bare numbers (901, 13, 11, 1001, 1000) across many screens. Callers and callees must agree on them by coincidence. Replace these magic numbers with shared named values so the pairing is explicit and cannot drift between screens.

In MsgSimpleDetailActivity, the title bar back click and onBackPressed both call setResult(901) before finishing. The comment says this is deliberate: the caller sees the same code however the screen is left. The same literal 901 is repeated in other message screens, such as MsgReplyListActivity, MsgBloodPromptListActivity, MsgSecondaryListActivity and SupportReplyedActivity. The parent probably checks for 901 in onActivityResult. Nothing but a copied number ties these places together.

I'm moving the number into KeyConstants as BACK_MSGS_PARENT_ACTIVITY_RESULTCODE and importing it here. I'm doing the same for the other literals elsewhere (13, 11, 1001, and the 1000 request code). A constant local to each activity would still leave the receiver comparing against its own copy, so a shared constants object is the better fit.

The value must stay 901 so existing callers keep working. The receiving onActivityResult checks probably need switching to the constant too. A test should check that both exits from this screen return the same code the parent expects.